The request code in the BBS API class mixes two styles. Some calls use the readable builder methods (params, and elsewhere tag and execute). Others use terse, unclear names such as p0, f0, d0 and D for the same work. That makes it hard to see which query parameters, tag and callback each request gets, and hard to review or grep. Every BBS request should read consistently with the named builder methods. The parameters sent, the tags and the callbacks must stay the same.

In the BBS list and detail requests, and at the end of two other builders, the chain uses p0, f0, d0 and D. Calls right next to them in the same class already use params, and the keyword request keeps its builder in a variable and then calls getRawCall. From how they are used, p0 takes a context or tag, f0 takes a key and a string value, d0 takes a key and an int-like value such as page, type or getMjType(), and D takes the callback. So they are probably tag, the string and int forms of params, and execute. The unclear names hide this.

I'll replace them with tag, params and execute, in the same order and with the same keys and arguments. I won't add a wrapper helper for the repeated app and appver pair, because that would change structure instead of just readability. The int and string values both go through params, and the overload is chosen by argument type, so kq, type, page, app and appver should still be sent the same way. I should check that the int overload exists on the request type behind OkGo.w, whose own name is also unclear and stays as it is. The same renaming is needed in AppStartup, VideoApi, ExamApi, FormApi2 and ChooseApi. ChooseApi also has h0 taking a params map, which I'll turn into params(map). I should check the remaining files for leftover p0, f0, d0 or D calls.

A test should capture the built request for the list and detail endpoints. It should check the exact parameter keys and values, the tag set from the context, and that the callback still fires. It should also check that the keyword request still returns its raw call after execute.